When the GIF decoder gets a truncated or otherwise malformed GIF, reading throws an IOException, as expected. The image reader and the ImageIO input stream are not cleaned up on that path, though. When ImageIO is set to use a disk cache, this leaves a temporary cache file behind in the cache directory. In an app that decodes many GIFs, some of which may be broken, those files pile up and the streams stay open. After a failed decode, the reader and stream should be released just as they are on success, and no cache files should be left behind.

Right now `read` creates an `ImageInputStream` from the caller's input stream and takes the first GIF `ImageReader`. It sets the input and reads the logical screen descriptor from the stream metadata to size an ARGB canvas. Then it loops over every frame: it draws each frame onto the canvas at its left and top offsets, snapshots the pixels into an `Image`, records the delay, and applies the disposal method. Only after the loop does it call `reader.dispose()` and `stream.close()`. Those two calls run only when everything before them succeeds.

With truncated input, any of `getStreamMetadata`, `getNumImages(true)`, `reader.read(i)` or `getImageMetadata(i)` can throw an IOException part-way through. The exception skips the cleanup. `ImageIO.createImageInputStream` probably returns a file-cache-backed stream when caching is on and a cache directory is set. That stream's temp file is removed when the stream is closed, so an unclosed stream leaves the file on disk. The reader also keeps its reference to the stream, because it is never disposed.

The fix is to wrap everything from `reader.setInput(stream)` through the end of the frame loop in a try block and move the two cleanup calls into a finally. I considered try-with-resources. `ImageInputStream` is Closeable on recent JDKs, but `ImageReader` is not, and `reader.dispose()` still needs to run, so an explicit finally covers both in one place. I also considered catching IOException, cleaning up and rethrowing. That would miss RuntimeExceptions from malformed metadata and duplicate the cleanup code, so finally is simpler. The exception still propagates to the caller unchanged, which is what callers and the test expect.

There are a few edge cases. `stream` and `reader` are obtained before the try. If `ImageIO.createImageInputStream` returns null, nothing has been set up that needs releasing, but if `readers.next()` throws because no GIF reader exists, the stream has already been created and is left unclosed. `reader.dispose()` runs before `stream.close()`; if dispose itself threw, close would be skipped, but dispose on the standard reader shouldn't throw, so I'll keep the existing order. When decoding fails mid-loop, the earlier frames and delays already added to `frames` and `delays` stay there. That behaviour is unchanged; I'm only making sure resources are released. The caller's original InputStream is not closed by this method either before or after. Closing the ImageInputStream wrapper probably doesn't close it, but that is worth a look separately.

The logic inside the loop doesn't change at all: the same drawing, disposal handling and delay conversion. It only gets one more level of indentation to sit inside the try.

For the test, I want something that fails today and passes afterwards. I'll point `ImageIO.setCacheDirectory` at a fresh temp directory and feed `read` only the first 10 bytes of the existing two-frame GIF fixture. I'll assert that an IOException is thrown and that the cache directory is empty afterwards. Without the finally, the unclosed cache stream's file remains in that directory. The test has to reset the cache directory to null and delete the temp directory in its own finally so it doesn't leak state into other tests. It also needs `fail()` after the call so a decoder that silently accepts truncated input doesn't pass.